The generated data-binding classes, such as the thumbnail binding, override the binding runtime through unclear one-letter methods (A, D, E, H, J) and take an unclear i0.c_2 component type. Nothing handles variable assignment by id either. These bindings should plug into the standard androidx data-binding API so they compile against it and behave like normal bindings.

Today ThumbnailBinding2 takes an i0.c_2 component and overrides A, D, E and H. A clears dirtyFlags and D reports whether they are nonzero. E sets the flags to exactly 0x1 and then calls J. H takes (localFieldId, fieldId, object) and always returns false. These line up with the androidx ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The opaque names and the foreign component type keep the class from being recognized as a real binding. I am renaming them to the framework names and changing the constructor to take androidx.databinding.DataBindingComponent. onFieldChange's parameter order becomes (localFieldId, Object, fieldId) to match the framework signature, so it has to be reordered, not just renamed.

setVariable is abstract in the framework and needs an implementation. This binding has no variables, so it returns false. The same conversion is happening in other bindings that do have variables, and those route their id to a setter. The superclass app.databinding.ImageBaseBinding probably needs its constructor and abstract methods aligned with this. A test should check that invalidateAll leaves hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.